When a script fails to compile, its unit stays loaded in the model. A later script with the same file name in a different folder then fails too, even though it is valid. A failed script should be unloaded, so that an unrelated same-named script can still run.

Today ScriptRun, when preparation fails, only sets the status to RunState.Error with a timestamp and returns false. The unit it parsed is left registered in app.services.mpt. A second script called same.mpts in another folder probably clashes with that leftover unit, perhaps through a name derived from the file name, and so it fails as well. The simplest fix is at the failure branch itself: after marking the error, call app.services.mpt.removeUnit(unit.path). I don't want to change how units are named just to avoid this clash; that would affect every script. Only the failure path changes, and the cancellation path stays as it is.

The test in WindowJobsTest should pin the whole scenario down. It writes one/same.mpts with a type error, a string assigned to an Int variable, runs it and expects RunState.Error. It then writes two/same.mpts that only calls mpt::log, runs it and expects RunState.Success.